When the footer's show and hide are triggered close together, for example by scrolling quickly up and down, both animations can run at the same time and fight over the footer's translationY. The footer then jitters or stops in the wrong spot. Only the most recent request should win.

Right now show() cancels only a previous mShowAnimator, and the hide method cancels only a previous mHideAnimator. The doc comment promises that two animators never write translationY at once, but that only holds for the same direction. If a hide is still running when show() starts, both animators update the footer on every frame, and whichever finishes last decides where it ends up. That could be the stale one. The fix is to have each method also cancel and null the opposite animator before it creates its own. Then at most one of them exists at any moment. I'm keeping both separate fields rather than merging them into one, because the rest of the class may still refer to mShowAnimator and mHideAnimator by name, and I'd need to check that first.

One edge case is what cancel() triggers. If listeners are attached to these animators, an onAnimationEnd callback will probably fire on cancel, so I should check that it does nothing unexpected. A new animator still starts from the fixed values, viewY to 0f or 0f to viewY, not from the footer's current translation, so reversing mid-animation may snap to the start value. The doc comment needs updating to mention both animators. A test should call hide() and then show() right away. It should check that the hide animator has stopped running and that translationY ends at 0.